The frame-size settings on MyApplican_mm are misspelled: sqare_V_width, sqare_V_hight, portarait_V_width and portarait_V_hight. Every place that sizes square or portrait output has to repeat these typos, which makes the code harder to read and harder to search. Anyone looking for "square" or "height" misses them. I want these static fields spelled correctly, as square/portrait and width/height. The values and behaviour stay the same. All callers, including the editor tests that shrink the frame size, should keep compiling and passing.

MyApplican_mm holds public static ints for the output sizes: 720×720 for square and 480×720 for portrait. Several places read them directly. ImageCreatorService picks its createImages dimensions from them according to video_formate. PreviewActivity uses them to scale the frame bitmap and to compute new_width and new_height. EditorTest captures sqare_V_width into its `side` field, writes both square fields to 64 so frames stay small in three tests, and restores them to `side` in tearDown. Nothing is wrong at runtime. The problem is only the misspelled names.

The fields are public statics referenced by name, so renaming them in MyApplican_mm breaks every reader until it is updated as well. I am doing a plain rename: the field declarations, ImageCreatorService, both spots in PreviewActivity, and EditorTest. I considered keeping the old names as deprecated aliases, but separate static ints would not stay in sync. A test that writes one name while production reads the other would quietly stop shrinking frames. A single set of names avoids that. The landscape VIDEO_WIDTH and VIDEO_HEIGHT names, and the video_formate spelling, are outside this change, so I leave them alone. Any other readers of the old names, such as layouts built in code or other activities, still need a project-wide search before I finish.

In EditorTest, the `side` capture, the tearDown restore and the three 64-pixel overrides all move to square_V_width and square_V_height. The chained assignment keeps width and height equal, as before. The existing tests are enough to pin this down. They must compile against the new names, still run at 64×64, and tearDown must still put both square fields back to the captured width so later tests see 720.